Thread priority values in ThreadTweak and the thread-pool default priority are written as bare numbers like 10 and 5. This makes it hard to see that they mean the JVM's maximum and normal priorities. They should read as the standard Thread priority levels, with behaviour left exactly as it is.

Right now calculatePriority returns bare integers. It gives 10 for AGGRESSIVE under LOW or NORMAL burden, 5 for MEDIUM, 4 for LOW, and 5 as the fallback. In ThreadPoolManager, the config read for thread-pool.priority also defaults to a literal 10. Those 10s and 5s are exactly Thread.MAX_PRIORITY and Thread.NORM_PRIORITY. I want to use those constants so the intent is clear and nobody wonders whether 10 is an arbitrary tuning value.

I'm leaving 4 and 6 as literals. They sit between the named levels and have no matching constant, and writing them as offsets like NORM_PRIORITY minus 1 would add noise without adding meaning. The Japanese comments still describe the numeric results and remain accurate. The values are unchanged, so behaviour is identical and existing config files keep working. A test should pin each mode and burden combination to its current result, especially AGGRESSIVE with LOW and NORMAL giving 10 and the default branch giving 5. It should also pin ThreadPoolManager's default priority at 10 when the key is absent.